The web bridge handler in this screen produces a stream of Kotlin compiler warnings: "no cast needed" on the repeated `as Activity` casts, and "unnecessary non-null assertion" on the `data!!` calls inside `onActivityResult`. The warnings bury real problems in the build output and make readers think `context` or `data` might be some other type or null at those points. The same pattern appears in the WebActivity bridge. I want these spots cleaned up so the build is quieter and the code states its real types. Behaviour must not change: the same actions should finish, pick photos, preview photos and return the same results.

The bridge `when` block handles actions such as "goBack", "finish", "pickPhoto", the photo preview, and "closeView". It calls `finish()` or `MediaPickerHelper` on `(context as Activity)` each time. The compiler marks these casts as redundant, so at these points `context` is already typed or smart-cast as an `Activity`. The cast adds nothing at runtime and only hides what the type really is. In `onActivityResult` everything after the `super` call sits inside `if(resultCode==Activity.RESULT_OK&&data!=null)`, so `data` is smart-cast to a non-null `Intent`, and every `data!!` there is a no-op assertion.

My fix is to drop the redundant casts and the `!!` operators and leave everything else as it is. I could instead turn off the warnings or add a local variable such as `val activity = context as Activity` at the top of each branch. Turning off warnings would also hide real problems later. A new local would just be a second name for a value the compiler already knows. Relying on the existing smart casts keeps the code shorter and makes it say what is true. If someone later changes how `context` is declared and it stops being an Activity, the build fails at these calls. That is better than an unchecked cast that only fails at runtime.

I am deliberately leaving some casts in place. `(context as FragmentActivity).finish()` in "closeWebView" is a real downcast to a subtype, not a redundant one, so it stays. The "share" branch passes `context as Activity?` into `isInstall`. I am not touching that expression now, though it probably deserves a look in a follow-up. In `onActivityResult`, `getStringExtra` still returns a nullable String. The assignments to `startDate`, `endDate`, `fastStr`, `orgId` and `orgName` keep the same nullability, and the `?: ""` fallback for `SELECT_OTHER_fastID` stays. Removing `!!` only removes an assertion that can never fire, because the guard already rules out null.

The `webView.post` lambda in "goBack" needs a check. A smart cast holds inside a lambda only when the variable is stable, such as a `val` or a parameter that is never reassigned. The compiler reporting the cast as redundant there suggests this holds, but I will rely on the build to confirm it. If the smart cast is not accepted inside the Runnable, I will keep the cast in that one place and not widen the change.

The WebActivity bridge has the same pattern, so I will clean it up in the same pass to keep the two consistent. There, `isInstall(context as Activity, ...)` in the share and WeChat pay paths becomes a plain `context`. So does `CommonHelper.LogOut` for "invalid_token". Inside the "goBack" Runnable, the repeated `(context as WebActivity)` casts become plain `context`, because the `(context as WebActivity)` cast just before `post` already smart-casts it. The `(context as WebActivity).payHelper` casts need the subtype and stay as they are.

To check this, the build is the first gate: it must compile with these warnings gone and no new errors. After that, behaviour should match before and after. "goBack" on a WebView with no history finishes the activity, "finish" and "closeView" close the screen, and "pickPhoto" and the photo preview open the picker and the viewer. Each `onActivityResult` branch (SELECT_ORG, SELECT_PERSON, SELECT_OTHER, SELECT_TIME) should hand the same JSON to `setWebResult`. That includes the -1-to-null mapping and the start-date and end-date suffix logic. A result that is cancelled or has null data should still be ignored.